When publishing a Q&A fails, the publish button stays stuck on "正在发送..." in the greyed colour, so it looks busy even though the user is allowed to try again. In one path, where the request is never actually sent, nothing comes back at all. The screen stays in "sending" state forever and the user gets no message. Also, if the user closes the screen while network retries are still running, the retry logic keeps going and may still show a toast. A failure should restore the button to how it looked before and tell the user, and a closed screen should stop reacting.

When the publish button is clicked, the code calls `publishQas()`, sets `publicshs` to true, and changes the `R.id.publish` TextView to "正在发送..." in `R.color.list_item_txt`. In `QaPublishHandler`, the ERROR and EMPTY cases set `publicshs` back to false and show a toast, but they never undo the text or colour. The button keeps looking like a send is in progress. There is also a conditional in the publish code that only sends a message to `handler` when its branch is taken. Otherwise nothing happens, `publicshs` stays true, and the user is locked out with no feedback. I'll add an else branch that sends `EMPTY`, so that path ends up as "发布问答失败" like any other empty result.

To restore the button, I'll capture its text and current text colour just before overwriting them. Then one small helper that ERROR and EMPTY both call can put them back. I prefer this to hardcoding the original label or colour: it keeps whatever the layout or theme defines and doesn't copy a string into code. The helper has to handle being called when nothing was captured, so it checks that the view and the saved label are non-null before restoring.

The `OnError` callback retries and only tells the user once the counter reaches 10. If the activity is finishing by then, it shouldn't go on retrying or toasting, so I'll return early on `isFinishing()`. A test should check three things. After an ERROR or EMPTY result, the button shows its original text and colour again and can be pressed again. The branch that previously sent nothing now shows the failure toast. Finishing the activity during retries produces no toast.